The single-ad screen breaks in several ways. Opened without a "pid" extra, or with a pid that has no row in the database, it crashes instead of using the bundle URL it was handed. A download cut off partway leaves a truncated zip on disk that later looks like a finished bundle. A failed write to the target file carries on as if nothing happened. A bundle with no page to show leaves the user on a blank screen. Asset streams and HTTP connections are also left open. The screen should cope with each case cleanly.

The background work reads `pid` from the intent and calls `db.getAdWhere("pid", adidnew)`, then dereferences the result twice to get `bundleUrl`: once up front and again in the branch where the bundle directory does not exist yet. If the pid is missing, the lookup runs with null. If no row matches, `ad` is null and `getBundleUrl()` throws. As I read it, onCreate has already put the url extra into `bundleUrl`, so I skip the lookup when there is no pid and only overwrite `bundleUrl` when an ad comes back. Both dereference points need the guard, not only the first. I'm adding a short comment there, because the fallback depends on what onCreate did and is easy to miss.

The download routine has three faults. If opening the output file throws `FileNotFoundException`, it only logs and goes on into the read loop with no stream. There I disconnect and return false. If an `IOException` breaks the read loop, `rtn` can still report success, and the partial file stays put, so a later check for `direct.exists()` or the zip treats it as valid. I set `rtn` to false and delete the file after the stream is closed. I delete it once, after the close attempt, rather than inside the catch, so the close still runs. The connection is never disconnected on the normal path, so I disconnect it once the response handling is done. The asset stream for the screenshot is also never closed. I close it right after setting the drawable.

When showing the unzipped bundle fails, the catch only prints the stack trace. Calling `finish()` there sends the user back instead of leaving an empty activity. Tests should cover three cases: launching with no pid but a url, launching with an unknown pid (no crash in either), and a broken download (no leftover file and a false result). How the caller reacts to a false download result is worth checking too.